The exit-game popup strategy reads each game type's flag name through a getter-method call. The game type enum probably now exposes that name only as a property, so these call sites need to follow or the file will no longer build. Please update the strategy to read the flag name through the enum's current API. The NONE, SCRATCH, LOTTO, WHEEL and H5GAME checks must behave exactly as they do today. That includes the early return when the type is NONE and the reset to the NONE name, because the strategy builds its keys from that name.

The strategy is a Kotlin object that holds a `gameType` string and a `currentActivity`. In `setExitGameType` it stores both and returns early when the incoming type equals `GameType.NONE.getFlagName()`. In another branch it resets `gameType` to the NONE flag name. A comment there says that until a type is set again, keys built from `gameType` use the NONE name as their prefix. Two separate ad-availability routines branch on the current type by comparing `GameType.SCRATCH`, `LOTTO`, `WHEEL` and `H5GAME` flag names against `gameType`. Each branch then checks that type's enable flag and show-time window from `ConfigManager`'s `exitgame_window` config.

Every one of these call sites uses the explicit getter form. That form only resolves while `GameType` declares an actual `getFlagName` method, for example as a Java class. I expect `GameType` now carries the name as a Kotlin property, probably `flagName`, and that needs confirming against the enum itself. From Kotlin, a property's getter cannot be called as `getFlagName()`, so each comparison has to use property syntax.

Another route would be to keep a `getFlagName()` function on `GameType` so nothing here changes. In Kotlin that function would clash with the JVM getter generated for a `flagName` property. It would also keep two names for the same value. Renaming the property or adding `@JvmName` tricks only to protect this caller is the wrong trade-off. Switching each call to `.flagName` is mechanical and leaves the comparison logic alone. Java callers, if any remain, still see a generated `getFlagName()` and are unaffected.

The key requirement is that the string values do not change. `gameType` feeds key construction, and the comment ties the NONE name to a key prefix. So whatever `flagName` returns must be byte-for-byte what `getFlagName()` returned for every constant. Otherwise stored counters or timestamps keyed by game type would silently orphan, and the NONE early return would stop matching. I also keep the constant on the left of each `==`. A `gameType` that was never set still compares cleanly, and the order of the if/else-if chains stays as it is. The config fields, including the oddly spelled `letto_enable` and `letto_showtime`, stay exactly as they are. This change is about the accessor, not the config schema.

Beyond this file, any other Kotlin code calling `getFlagName()` on `GameType` needs the same treatment. I still need to search for those sites. The project also gains a `LogLevel` enum with `FULL` and `NONE` in the common logger package. It has its own `NONE` constant, so I want to be sure no import here could make `NONE` resolve to the wrong enum. Fully qualifying through `GameType.` keeps that unambiguous.

A test should pin down that each `GameType` constant's `flagName` equals the string the strategy previously compared against. It should also cover the strategy's behaviour: calling `setExitGameType` with the NONE name returns before the finishing-activity check. For each of SCRATCH, LOTTO, WHEEL and H5GAME, the availability routines should enter the matching branch under a config that enables that type and an install time past its show-time threshold. A check that the reset path assigns the NONE flag name would also catch any accidental drift in key prefixes.